The field validation class for MT574 W8BENO 2015 messages does not compile: the check that runs after the labelled rule block cannot see the flag holding the U08 result. The class should build, and U08 should still pass or fail exactly as its branches decide.

Right now `ruleValid` is declared inside the body of the labelled `ruleCheck: for (;;)` loop, next to `_dataObj`. The code after the loop reads `ruleValid`, but the variable's scope ends with the loop body, so that read does not resolve and the class fails to compile. The comment above the loop already describes the intent: each branch assigns `ruleValid` and breaks, and the check below then reads it. Only the declaration is in the wrong place.

I'm moving the declaration just above the label and leaving it uninitialised. Java's definite-assignment analysis then checks every `break ruleCheck`: a branch that breaks without assigning the flag becomes a compile error, as the comment promises. Initialising it to false would also compile, but it would quietly turn a forgotten branch into a failing rule. Moving the check into each branch would copy it many times. `_dataObj` stays inside the loop because only the branches use it. A test should pin down both outcomes: a header with no User_Header passes U08, and once User_Header exists, the result depends on the flag.